Each `loadUrl` on a BiliWebView seems to notify its `IWebBehaviorObserver.onLoadUrl` twice for the same URL. Anyone counting loads or logging navigation through the observer then sees duplicates. A load should reach the observer exactly once, including when the interceptor consumes the URL.

`BiliWebView.loadUrl` calls `behaviorObserver?.onLoadUrl(url)` first. It then lets the interceptor decide whether `internalLoadUrl` runs. Last, it calls `loadUrlWithReport(url)` unconditionally. That final step handles reporting, the monitor open event and `webHook.loadUrl`, and as far as I can tell it also notifies the observer, which would explain the duplicate. My fix is to drop the early observer call and let `loadUrlWithReport` be the one place the observer hears about a load. Because that call already runs whether or not the interceptor consumed the URL, the observer keeps firing in both cases. I'm not removing the notification from `loadUrlWithReport` instead, because other load paths probably rely on it; I still need to check its other callers. I'll also update the comment above the call so it says the observer is notified there.

For the test, I'll extend `webLinkLoadsInWebActivity` to work with the real `BiliWebView` instead of only the shadow. It routes to the URL, launches `WebActivity`, and checks `lastLoadedUrl`. Then it sets an observer that records every `onLoadUrl`, loads the URL again with a query string, and asserts the recorded list holds exactly that one URL.